The voucher-submission screen drives its handler with bare numbers: 100 for no network, 101 for a successful submit, 102 for a failed request. The thread that submits and the handler that shows the loading popup, the success popup or the "申请失败" toast both repeat these numbers, and nothing ties them to their meaning. The camera permission branch also compares a local SDK value to a bare 23. I want both written with named values so the intent is readable and the codes stay in step with the rest of the app. The screen's behaviour must not change.

The Runnable that submits the voucher first checks NetWorkHelper.isNetworkAvailable. If there is no network it sends 100. Otherwise it calls myData.submitVoucher(pkid, content, piclist) and sends 101 when that returns true and 102 when it returns false. Any exception is logged and also sends 102. The handler dismisses pw_loading on all three codes. On 101 it shows pw_success centred on content_et. On 100 and 102 together it shows the "申请失败" toast. Someone reading these numbers has to trace both sides to learn what each one means, and another screen could pick the same numbers with a different meaning without anyone noticing.

The project has a shared com.quanolin.zuozuojie.HandlerKeys class. As far as I can tell it defines COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. I will import it and use those names on both the sending side and the receiving side. I could instead declare private constants inside this activity, but that would just create a second source of truth next to the shared one. I still need to check that the three values are distinct from each other and from the upload-failure case just above them, which I do not touch. A clash there would either stop the switch from compiling or send a message down the wrong branch. I also need to check they are compile-time constants (static final int), because a switch case requires that. Because 100 and 102 share a branch today, the two failure names must stay grouped so the toast appears for both.

For the permission check I will drop the local sdkversion variable and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.M. M is API 23, so the >= comparison and its result stay exactly the same. The rest of that branch is unchanged: it builds the WRITE_EXTERNAL_STORAGE and CAMERA request, checks both permissions with ContextCompat, and handles the request code described in the existing comment.

A test should confirm that nothing observable has changed. With the network unavailable, the loading popup should be dismissed and the "申请失败" toast shown. When submitVoucher returns true, pw_success should be shown. When it returns false or throws, the same failure toast should appear. On API 23 and above, the camera option should still ask for both permissions unless both are already granted.